The optional/error-wrapping type in shared.mobile.core.util.optional is referred to as Result2 at its call sites. That name is unclear and reads like an either/result type, though it only holds a value or nothing. Callers across the app, including the login screen's error handling, should use the clearer name Option. The goal is a consistent, readable name, with no change in behaviour.

In LoginActivity's login error callback, the throwable is wrapped in Result2.wrap, defaulting to UnknownError. A 401 HttpException is rewritten into a ConnectivityException that carries the invalid_user string, and any other error is rewrapped unchanged. A missing value falls back to Result2.empty(). The error is then handed to errorDialogHandler through errorOrNull. The only problem is the name. The type behaves as an optional, so Result2 misleads readers. The other screens that use it (PlacesListScreen, DealsScreen, PlacesFragment, DealsFragment, PayLoginDialogFragment) need the same rename.

I am doing a straight rename to Option and keeping the factory names each caller already uses: wrap, empty, of, none. I am not reworking the screens to use plain nullables, even though most of these chains end in orNull or errorOrNull and a ?: fallback whose result is thrown away. That cleanup would change more code and risk changing behaviour. Since the name is used by other files too, I still need to check the remaining call sites so that none still use Result2 and fail to compile. For tests, I want to pin down that a 401 still shows the invalid-user message and that other errors still reach the dialog unchanged.